When the game runs under the test host, its looping background music seems to end almost at once. At every end of a looping track the host's media player doubles its pending playback events, so a run slows down and floods with work. Music should run smoothly for the whole test.

Right now GiveMedia registers a media info provider that hands back a bare ShadowMediaPlayer.MediaInfo built with no arguments. That gives every asset track the default duration, which is probably short or zero. The game loops its music, so under the host's clock such a track reaches its end again and again. Per the behaviour the comment will record, each loop end doubles the player's pending playback events, so the scheduler's work grows without bound.

The game never reads a track's end, so the real length does not matter. I will give every track a duration of 3600000 on the host's clock with a zero preparation delay, long enough that no test run ever reaches an end. I could instead turn off looping or return per-asset lengths, but that would mean touching the game or keeping a table. A test should run looping music across a long stretch of the host's clock and check that the count of pending events stays bounded.